The local notifications list can misbehave in two ways. First, the stored notifications are turned into list items on a background thread, and those items go straight into the list the adapter is showing while the screen may already be drawing it. This can leave the RecyclerView out of step with its data. Second, a single notification whose extra payload is not valid JSON stops the whole load, so no notifications appear at all. That notification should instead show as a plain or link item built from its default fields. The list should only change on the main thread.

Right now `fetchLocalNotifications` starts from `Observable.just(0)` on the io scheduler. Inside `doOnNext` it reads every row through `notificationDao().getAllNotifications()`, parses each row's extra with `App.getGson().fromJson` into a `NotificationExtraEntity`, and builds a `NotificationItemEntity` for each branch: error reply, featured goods, live, link area, suggestion reply, or the default_url / plain fallbacks. Every branch calls `items.add(...)` directly. So the list backing the adapter is changed on an io thread. The main thread only hears about it later, through `notifyDataSetChanged()` in `onNext`. The existing comment even says the list "was changed off the main thread without per-item notifications."

The first problem is that write from the io thread. If the RecyclerView lays out or binds while `items` is growing behind its back, the adapter's reported size and its real contents can disagree. That is the usual cause of inconsistency crashes and odd rows. The second problem is in the parsing. The comment next to `extraEntity == null` says that an unparsable or empty extra falls back to the default_* fields, but the code does not do that. Gson returns null for a null or empty string, yet malformed JSON throws `JsonSyntaxException`. That exception escapes `doOnNext`, ends the stream, and drops every row, the good ones included.

To fix the parsing, I'll catch `JsonSyntaxException` around the `fromJson` call and set `extraEntity` to null. Malformed rows then take the path the comment already describes. I'm only catching that one exception type, because that is what Gson raises for a bad string. Catching everything would also hide real bugs in the branch logic below.

To fix the threading, the background work should build its own list and hand it to the main thread. I'll make the stream carry an `ArrayList<NotificationItemEntity>` by starting from `Observable.just(new ArrayList<NotificationItemEntity>())`, so `doOnNext` fills that list and every `items.add` becomes `loaded.add`. The observer's type changes to `CommonObserver<ArrayList<NotificationItemEntity>>`. Its `onNext` runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so that is where `items.addAll(loaded)` goes, right before `notifyDataSetChanged()`. Wrapping the adds in a lock would not help, because the RecyclerView does not take that lock when it reads. Switching to `fromCallable` would also work, but it would restructure more of the method. The new list is created each time the method is called, so repeated loads never share one buffer.

Edge cases. When the table is empty or null, the early exit inside `doOnNext` still lets the empty list go downstream. `addAll` then adds nothing, and the notify still runs, which probably shows the empty view as before. Items keep the order in which the rows were read. The suggestion branch still calls `setDefault_content` on the entity loaded from the database, on the io thread. That object is not yet visible to the UI, so it is fine. If this method can run more than once without `items` being cleared, rows could be duplicated. That was already true before, but the callers still need a look.

A test should check three things. A row whose extra is malformed JSON should produce a fallback item: a link item when default_url is set, otherwise a plain item. The rows around it should still appear. And `items` should stay untouched until `onNext` runs on the main thread, then hold every loaded item in database order.